The visibility updater for the pack list is harder to read than it needs to be. Every view access through the binding is wrapped in a cast to ImageView, TextView or RecyclerView, and visibility is set with bare numbers whose meaning is only given in a comment. The same pattern shows up elsewhere, for example in the sticker creator's toolbar code. I want this code to read plainly, using the binding's fields as they are and the named visibility values, with no change in behavior. Which views show for an empty or non-empty list stays as it is, and so does how the adapter is built.

Right now the updater receives the list and checks isEmpty. For an empty list it shows emptyImage and emptyText, then hides recyclerView and infoText, passing 0 and 8 to setVisibility. For a non-empty list it hides emptyImage and emptyText and shows recyclerView. It then builds a new PackItemsAdapter on every update. The second argument is null when there is no pack name and nothing is selected, and packList otherwise; selectedItems is passed in both cases. Each step re-reads packList.binding and, if it is null, throws an uninitialized-property exception for "binding". Each view access is also cast to ImageView, TextView or RecyclerView.

The need is readability. The casts only make sense if the binding fields were declared as something looser than their real types. setVisibility and setAdapter are the only calls made here. setVisibility is defined on View, but setAdapter belongs to RecyclerView. So removing the casts depends on the binding class declaring recyclerView as a RecyclerView, and that needs a look. The sticker creator also casts toolbar.textTitle to TextView before calling setText, so it does not show whether the bindings in this project have concrete field types. I would confirm the field types for ActivityPackListBinding before relying on them. The magic numbers follow Android's constants, where 0 is VISIBLE and 8 is GONE. The comment already spells that out, so replacing the numbers with View.VISIBLE and View.GONE lets the comment be shortened.

I considered a heavier cleanup: collapsing the nested null checks on binding into one read, or flattening the two adapter branches. The code does invite it, since it re-reads packList.binding about nine times. But that would change the structure of the exception paths, and this task is meant to be purely cosmetic. I will keep the nesting and the exception calls exactly as they are and only touch the casts and constants. Once the casts are gone, the ImageView, TextView and RecyclerView imports are no longer used and should go, and android.view.View has to be imported for the constants.

On edge cases, behavior must stay identical. An empty list still leaves infoText GONE, and a non-empty list never sets infoText, so it keeps whatever state it had. A null binding at any step still throws before later views are touched, so a partial update stays possible just as it is today. The adapter is still rebuilt on each call. The same cast removal applies to the toolbar views in the sticker creator, and other bindings probably carry the same pattern.

A test should pin down that an empty list gives emptyImage and emptyText VISIBLE, with recyclerView and infoText GONE. It should check that a non-empty list gives the reverse for the first three and leaves infoText alone. It should check that the adapter's second argument is null or packList depending on the condition. Finally, it should check that a null binding still raises the "binding" uninitialized-property exception.